The panel slider view has small lint warnings: a redundant pair of parentheses around a screen-size call and a redundant int cast on the item height. They clutter the sizing code. I want them gone as part of a wider warning cleanup, with no change in behaviour.

In the scrolling-value switch, the BOTTOM case wraps the result of `ScreenUtils.getScreenSize(getContext(), true)` in an extra set of parentheses. The TOP branch of the layout switch sets `innerParams.height = (int)(itemHeight)`. Since I plan to drop the cast and assign `itemHeight` straight to the int field, `itemHeight` must already be an int (or narrower). The compiler will confirm that on the next build. Stripping both constructs leaves the values unchanged. I'm not restructuring anything else in these switches.

BOTTOM has no break before `default`, so it falls through. `default` only breaks, so the fall-through has no effect, and touching it is outside this cleanup. The other files receive similar warning fixes. No new test is needed. Compiling cleanly, and existing layout behaviour for TOP and BOTTOM panels staying identical, is what should hold.